The settings fragments build their screen-state holders with the in-house flow helpers: MutableStateFlow2, ReadableStateFlow and StateFlowFactory. The rest of the app expects the standard kotlinx.coroutines state flow types. SettingsFragment should hold its dispatcher as a standard coroutines mutable state flow that starts at AttachmentScreen.DEFAULT. It should expose that flow through getDispatcherProvider as a standard StateFlow. Sibling fragments should get the same treatment, so the screens share one flow abstraction.

Right now SettingsFragment declares its dispatcher as a flow.MutableStateFlow2 and builds it in the constructor with StateFlowFactory.create(AttachmentScreen.DEFAULT). It then returns that value from getDispatcherProvider, typed as ReadableStateFlow<AttachmentScreen>. I want the field typed as kotlinx.coroutines.flow.MutableStateFlow and built with StateFlowKt.MutableStateFlow, with the same initial value. The getter should return kotlinx.coroutines.flow.StateFlow<AttachmentScreen>. I'm keeping the field name, the DEFAULT initial value and the rest of the constructor as they are. The remaining constructor lines, which set up the adapter, the view model ref and the analytics screen, need no changes.

The getter carries an override annotation pointing at ui.base.BaseFragment. So BaseFragment's declared return type for getDispatcherProvider has to match the coroutines StateFlow; I still need to check that and probably change it there. The other fragments such as SettingsFilterSubjectFragment, ForceUpdateFragment and QuadeVikFragment move to StateFlowKt.MutableStateFlow in the same way. Some of them still import flow.StateFlow or flow.MutableStateFlow, and I need to confirm those references still resolve or get swapped over. After the switch, nothing in this file uses the old flow imports, so they go. A test should check that a new SettingsFragment's getDispatcherProvider() value is AttachmentScreen.DEFAULT, and that updates pushed through the dispatcher reach collectors of the returned StateFlow.